When the topic detail page reports an error, every open topic list that has clicked a row drops that row, even a list that did not open the failing detail. Only the list that opened the detail should lose its row; others should stay intact.

Today detalErrorAction in TopicAdapter runs in every adapter subscribed to the bus. On "bus_event_detail_error" it removes the row at mClickPosition whenever that index is in range. With two topic lists alive, a row clicked earlier in the other list still leaves a valid mClickPosition there. So that list loses a row too. mClickPosition is also set when only a delete dialog is opened, so it cannot say which list opened the detail. I plan to record the id of the topic whose detail was opened last, in a static field shared by all adapters, sDetailId. Each adapter then drops its clicked row only when that row's id matches. A static id fits better than a per-adapter flag because the newest opener should win across lists.

The test pins this down. It clicks a row in the other list first, then one in the opener, then posts the error event. The opener must go from 2 rows to 1, and the other list must keep its 3.